The cart code in the product adapter uses misleading local names. The variable called `quantityInt` is actually a String: it is built from the incremented or decremented quantity and then parsed back to a double for the subtotal. In the removal branch, a throwaway `json2` exists only to pass the serialized cart into local storage. Similar naming problems appear across other adapters and activities. I want these names to say what they hold, and pointless temporaries gone, so the quantity and subtotal logic reads clearly. Behaviour must not change: quantities, subtotals and the stored cart should come out exactly as before.

In the plus and minus handlers, the code loops over `cartList` and finds the entry whose id matches `products.get(position).getId()` (case-insensitive). It adjusts `quantityUpdate` and turns it into a string with `"" + quantityUpdate`. It writes that string to `holder.productQuantity` and then to the cart entry's food quantity. After that it recomputes the subtotal. When `getFoodAddonsPrices()` is neither null nor the literal "null", the subtotal is price × quantity plus addons × quantity. Otherwise it is price × quantity. The string is parsed back with `Double.parseDouble` for both terms. That string is named `quantityInt`, and anyone reading the subtotal expression will assume an int is being multiplied. It is not. The name is simply wrong about the type.

The fix is a rename to `quantityText` in both the increment and decrement blocks. It is a String that also goes into a TextView, so the new name matches both the type and the use. I considered making it a real int and multiplying directly, which would drop the round-trip through `parseDouble`. That would change how the subtotal is computed, though. The same pattern also lives in `CheckoutAdapter.updateQuantity`, and I want the two adapters to stay aligned. So I keep the structure and only fix the name. `CheckoutAdapter` gets the same rename so the vocabulary matches across adapters.

In the branch where the quantity reaches 0, the entry is removed from `cartList`. The list is serialized with Gson into `json2`, and only then passed to `localStorage.setCart`. I inline the `toJson` call into `setCart`. The order stays the same: remove, serialize, store, then `updateOrderPrice()` on the context cast to `Callbacks`, then hide the minus icon. Removal still happens before serialization, so the stored JSON still leaves out the removed item.

Related cleanups go in alongside this. In `RestaurantListAdapter`, `RestaurantImage` becomes `restaurantImage`, and the duplicated `gson1`/`restaurantListJson` temporaries are replaced by the `gson` instance. I should confirm that `gson` field actually exists in that adapter. A local storage method with a misspelled name becomes `setLastClickedAddressPosition`. Because that is a method rename, the local storage class and any other callers have to be updated in the same change, or the build breaks. In `PopularAdapter`, `mystring` becomes `tags`. Activity locals such as `mic`, `bag`, `icon`, `button4` and `menuPriceText` get names that match what the views do.

There are no intended behaviour changes, so the main check is that everything still compiles and the numbers match. A test should pin down the subtotals for three cases: addons null, addons equal to the string "null", and a numeric addons value. Each should be checked at several quantities through both plus and minus. Decrementing to 0 should leave the stored cart JSON without that product. Since the renamed method touches other files, a build of the whole project is the real gate.